The null-check calls in this ConstraintLayout subclass carry redundant casts. The argument passed to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter is wrapped in (Object), and the message is wrapped in (String), even though the message is already a string literal. Several other classes in the codebase carry the same noise. These casts do nothing and make the code harder to read, so they should go. Behaviour must stay exactly the same.

Right now the constructor checks the SummaryLayoutBinding returned by inflate, and applyAttributes checks the TypedArray from obtainStyledAttributes. Both go through Intrinsics.checkNotNullExpressionValue. setLabel and setValue check their String argument with Intrinsics.checkNotNullParameter. Every one of these calls casts the value to Object and the literal message to String. A reference of any type widens to Object implicitly, and a string literal is already a String, so the casts have no effect on which overload is chosen or on what happens at runtime. They are just clutter.

The fix is to drop both casts from each of those calls and keep the arguments and messages as they are: "inflate(...)", "obtainStyledAttributes(...)" and "v". I am leaving the (CharSequence) casts in the setText calls of setLabel and setValue alone. Those also widen a String, but this pass is limited to the Intrinsics calls. I am also keeping the order in the constructor: binding is assigned before applyAttributes, which reads it. The same cleanup applies to the other classes with these calls, such as RestrictedSendingPresenter, Card and ArenaShareCardMapper. Similar redundant casts elsewhere, like the (String) on a map lookup in TicketAcceptedState and the (String[]) on toArray in VersionInfo, get the same treatment.

Nothing observable should change, so there is no new edge case. A test should only confirm that setLabel and setValue still fail on null with the parameter name "v", and that the view still inflates and applies its attributes as before.